The gallery grid's touch handler still reports unset touch state through an opaque helper, `d83.i`, from the `unnamed` package. Nothing about that name says what it does or what it throws. Other view classes are moving their uninitialized-property checks onto the standard Kotlin runtime helper, and this handler should do the same. Behaviour must not change: a tap or long tap that arrives before the touched source, parent, element id or element name has been recorded should fail with the usual uninitialized-property error, naming the field. Once the `unnamed` helpers are gone, this file should have no dependency left on them.

FolderContentTouchHandler has four branches: folder tap, drawing tap, folder long tap and drawing long tap. Each one reads the recorded touch state into locals before calling the listener. The tap branches read touchedProjectSource, touchedElementId and touchedElementName, then call onFolderTapped or onDrawingTapped. The long-tap branches read touchedProjectSource, touchedParentId and touchedElementId, then call onFolderLongTapped or onDrawingLongTapped. Whenever one of those fields is null, the branch calls `d83.i` with the field's name as a string and then executes `throw null`.

The problem is only how the failure is reported. `d83` is an unclear name. The same kind of check elsewhere is being pointed at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. MLSettingsEventListener, ImportImagesGalleryView, ToolBarButtonListView, ToolBarOptionView, ExportFormatView and the Firebase messaging service all make that move. Those files already use the `kotlin` packages, so the runtime is available here. I will swap the import and replace each of the twelve `d83.i` calls with the Intrinsics method, passing the same field-name string.

I am deliberately keeping the nested if/else shape and the `throw null` after each call rather than folding the checks into a helper or a single guard. The goal is identical behaviour with a readable call. Restructuring the branches would mix a cleanup with a logic change in code that routes every gallery gesture. The `throw null` stays for the reason MLSettingsEventListener's comment gives: if the helper ever returned, the method still ends with a NullPointerException instead of reaching the listener with a null argument.

One thing to verify is that `d83.i` really raised the same uninitialized-property error as the Intrinsics method, and not some other exception type. If it did not, code that catches a specific type could change behaviour. I also need to keep each name string matched to the field it guards. The two halves repeat the same checks in a different order: source, element id, element name for taps, and source, parent id, element id for long taps. That makes a pasted-in wrong name easy to miss. After this, I should search for any other users of `unnamed.d83`. It can probably be deleted once nothing imports it, but that still needs checking.

A test should build the handler with a recording listener and trigger each of the four gestures with each required field left unset in turn. It should assert that the uninitialized-property exception is thrown, that its message names the missing field, and that the listener receives no call. A second case should set all fields and check that each gesture reaches the right listener method with the recorded source, parent id, element id or element name.